The header serialization method on PacketHeader is called getBytes2, which is an unclear name that suggests a second variant alongside some other method. It should be renamed to getBytes so the public API says plainly what it does. Behavior stays the same.

PacketHeader exposes getBytes2, which returns copyBuffer(true). PacketBuilder uses it to assemble outgoing packets. In the 0x30 path it copies the header bytes into the front of result, overlays PacketHeader.zeroBytes at offset 4, and puts byteBody at an offset equal to the header's byte length. In the keyed path it copies bufferSize header bytes, then the zero bytes, then the space-padded four-byte key, then the data. The "2" suffix carries no meaning and makes readers look for a first version. I want to rename the method to getBytes and update every caller. I'm doing a real rename, not adding an alias, so there is only one name to keep up. The body stays copyBuffer(true), so the packets produced should not change.

The PacketBuilder call sites that use it need updating. Other callers of getBytes2 probably exist elsewhere and need the same change, so I will search the whole project for them. I also need to check that PacketHeader has no other getBytes overload that this new name would clash with. A test should build packets through both builder paths and pin down the exact output bytes. That covers header placement, the zeroBytes overlay at offset 4, and where the body or the key and data start.